On the AOD edge-lighting screen, the colour-preset sheet has a close button that does nothing when tapped, so the only ways out are confirming a preset or dismissing the sheet some other way. The button should read "Close", shown as its word over the placeholder shape, and a tap on that word should close the sheet the same way any other dismissal does. On a narrow display (the 320 dp test display), every preset card should still show its three colour swatches in full. A user who opens the sheet only to look needs a working way to leave it.

When the edge-lighting colour sheet opens, JalneTorClickListener inflates it and looks up allowButton, btnClose and rvOverlay. It gives the RecyclerView an OptionAdapter over the colour presets and attaches a Q0_2 listener to allowButton. It then sets a JalneTorDismissListener that reads the completionFlag. For btnClose it only checks that the view exists, and a comment says so plainly: no listener is attached in this branch. A tap on the close button therefore falls through and nothing happens.

The fix in the listener is small. I keep the found ImageFilterView in a local instead of discarding it after the null check. Then I give it a DismissDialogListener on the bottomSheetDialog, with mode 2, since that class already exists for closing dialogs. Dismissing through the dialog means the existing JalneTorDismissListener still runs. So closing without confirming goes down the same completionFlag path as a swipe or a back press. I prefer this to a new inline handler that might skip the dismiss listener or duplicate its logic.

The button should also read "Close" as a word over its placeholder shape. The sheet's layout probably needs a label for that, using the shell_close string, and that still needs a look. The risk is that the label sits on top of btnClose and swallows the tap. For that reason the test should not just call performClick on btnClose. It should find the label's centre in window coordinates and send a real ACTION_DOWN and ACTION_UP pair through the decor view. After settling, it asserts that the sheet is no longer showing. It should also check that the label's text equals the shell_close string, so the wording is pinned to the resource.

The colourSheet test helper currently forces the preset list to measure and lay out at 1080 by 1920 px. That hides how the sheet really lays out on the test display. I drop that and let the dialog's own window lay it out, which is also what makes a swatch-fitting check meaningful. For each visible preset card in the first sheet, the test takes each of ivColor1, ivColor2 and ivColor3. It maps the swatch's bounds into the card's coordinates and asserts three things: a positive width, a left edge at or past zero, and a right edge within the card's width. A zero-width swatch would pass the bounds check trivially, which is why the width must be positive.

In the reopen part of the test, I keep a handle on the sheet instead of only its RecyclerView. The existing check that only the third card has a stroke colour stays as it is, and the close-tap check then runs on that same sheet.